The test host decides too early that the app has finished. Work on background threads (database, settings, Drive) reaches the screen only when it completes, and a widget update can draw more than once: first from stored state, then again with fresh settings. Screen captures and widget prints therefore sometimes show stale or half-updated content. Tests and scripted runs need to wait for the final, stable result.

Today settle() idles the main looper and stops once the printed compose tree plus the Glance idle flag has stayed the same for 5 rounds, with a 10 ms sleep between rounds and a cap of 400 rounds. That is about 50 ms of quiet. A background job that takes longer than that lands after we have already captured. I am making the window longer: 20 unchanged rounds at 15 ms each, and raising the cap to 600 rounds so there is still room for slow starts. Other tests now build their waits on settle(), so they depend on it meaning "quiet for a while".

The widget update loop is wrong in a related way. It stops as soon as the render count moves past its starting value and Glance reports idle. If the second draw with fresh settings comes later, it is missed. Instead of waiting for the first change, I require the count to have moved, to stay equal across 10 consecutive settle() calls, and to be idle, all within the existing 10-second deadline. A test should check that the printed widget shows the final state, for example the offering description after both taps, and not the stored one.